The level-placed tests for the machines module carry internal job numbers in their documentation: class comments say things like "jobs M32-M42" or "jobs M13-M45", and each test's Javadoc opens with a tag such as "M32:" or "M41:". In one test class the method names themselves are prefixed as well, for example m36AProxysScheduledInvalidationRunsOnALaterTick. Those numbers belong to a planning list and mean nothing to a reader of the tests. They also go stale as work is regrouped. Remove them so that every comment and test name describes only the behaviour it checks.

Each test in this class has a Javadoc sentence that already says what it checks. Examples: a valve clicked on a stone-edged shell with phantom viewer walls forms the tank, pipes carry water from the extracting tank to the inserting one, and a creative cell feeds a charger through an energy pipe. Before each sentence sits a job tag such as "M32:", "M33:" or "M34:". The class comment ends its first clause with "(jobs M32-M42)". The tag on the creative-cell test is longer: "M35 (and the energy pipe of M33)". It ties that test to two job entries at once.

The tags point at a work breakdown that lives outside the code. Someone reading the test cannot act on "M39", and the tags already drift. The class comment claims M32 to M42, yet the ore tap test elsewhere also says M42. The machine blocks class claims M13 to M45, overlapping with the class that claims M13 to M31. Any reshuffle of that list makes the numbers misleading, so the clean fix is to drop them rather than try to keep them in sync.

I considered mapping each tag to a short descriptive phrase. The sentences after the colon already carry that meaning, so the plain fix is better: strip the tag and capitalise the first word of what remains. "A valve", "Pipes placed", "With a quick-pickup tool" and so on now open each Javadoc. For the creative-cell test I drop the whole parenthetical too. Its only content is the cross-reference to M33, and the sentence already says an energy pipe is involved. The class comment keeps its description and its position range, x 9000-9999. That range still matters for avoiding overlaps between test classes that share a level.

The same cleanup reaches the sibling test classes. That covers the ore tap test, the machine blocks tests and the test with more machine blocks. The scheduled-field and pipe-sync test is one of them, and there the tags also live in method names: m36..., m27... and m33.... Renaming those methods matters more than editing comments. Test names show up in reports and IDE runners. Nothing should call test methods directly, but a text search for the old names is still worth doing, to catch any filtered run configuration or build script that selects tests by name. In this class the method names are already free of prefixes, so only Javadoc and the class comment change here.

The edge cases are small. The remaining sentence must still read correctly once the tag is gone, with a capital first letter and no dangling "and" or parenthesis. I also watch for tags written in other forms, such as a bare "M34" mid-sentence or the plural "jobs", so that none survive. A final search of the test sources for the pattern of M followed by digits should come back empty. I need to check it doesn't hit unrelated identifiers or position constants.

No behaviour changes, so there is nothing new to test. The existing tests should still compile and pass unchanged, and the renamed methods in the sync test should be discovered and run under their new names. That confirms the rename broke nothing in how JUnit finds them.